ObjectRegistry is used from several threads, but its per-object storage is a plain HashMap, and only the id counter is guarded. Concurrent register, lookup or removal calls can corrupt the map or lose entries. The registry should be safe under concurrent use, and its documentation should say what is protected.

Right now `localRegistry` is a bare `HashMap<Integer, Map<String, Object>>`. The doc comment on `register` says the lock covers only the counter (`nextId`). So the id itself is handed out atomically, but the put into the map, and any gets or removes elsewhere, run unsynchronized. A `HashMap` being written from several threads can drop entries or end up in an inconsistent state. The simplest fix that leaves the existing counter locking alone is to wrap the map with `Collections.synchronizedMap`, so each individual map operation locks the map itself. I'd rather do that than widen the counter lock around every map access.

One edge case: any iteration over `localRegistry`, or any check-then-act sequence, still needs to synchronize on the map explicitly. Those call sites probably still need a look. The doc comment must be updated to say the map locks itself, and that removed ids are still never reused. A test should register from many threads and check that every id is distinct and every entry can be retrieved.